The dictation practice screen misbehaves in several ways. When it moves to the next word, only the first tone label is filled in, so the second syllable's label keeps the previous word's value. Resetting the first word in lesson type 8 does not show the word's phone text the way lesson type 1 does. A correctly answered word is not reliably cleared from the saved wrong-pinyin list. Typing feedback also fires more than once on later words. Each word should show both tone labels, type 8 should reset like type 1, and correct answers should clear their stored mistake.

Moving to the next word splits `pinyin` on spaces into `pyArray` but only writes `pyArray[0]` into `firstToneText`, so `secondToneText` keeps whatever the last word put there. I'll set it from `pyArray[1]` as well. This branch probably only handles two-syllable words, which is why the first tone label is already there. Still, a single-syllable pinyin would now throw on index 1, so I need to confirm which lesson types reach this code. In `resetFirstWord`, lesson type 1 fills `firstToneText` and `mPinyinView` from `data.getPhone()`, and type 9 has its own branch. Type 8 falls through to the other handling, although its data looks like it should be treated as phone text. Widening the first condition to include 8 is the smallest change that fits the existing structure.

The wrong-pinyin cleanup compares `listWrongPinyin.get(i).getTime() != testResultBean.getTime()`. The equality change only makes sense if `getTime` returns a boxed `Long`, which I assume it does. That comparison checks whether the two are the same object, not whether they hold the same value. Once the values fall outside the small cached range, two equal times count as different, so the removal condition behaves unpredictably. Comparing with `equals` fixes that. I should check that `getTime` can never be null on the list entry.

The edit-text setup runs again for each word and calls `addTextChangedListener` with a new anonymous watcher each time. Old watchers are never removed, so each keystroke runs every earlier watcher too, each holding stale state. I'll keep the current watcher in a field and remove it before adding the new one. That is simpler than moving listener setup elsewhere, and it keeps the per-word closure the existing code relies on. Tests should check four things: after several words, one keystroke runs the handler once; type 8 reset shows the phone; `secondToneText` updates on advance; and a correct answer with an equal but separately boxed time is removed.